A DataFeed can now hold Feed elements directly, not only inside a FeedGroup. Today, when such a document is loaded, those top-level Feeds are probably skipped, and saving it back loses them. Reading and writing a DataFeed should keep its direct Feed children, so that documents in the newer layout survive a load and save without losing data.

Right now the XMLDataFeed unmarshall loop reads attributes and then checks each child node name. It only handles "FeedGroup" and "Action". Any other name, including a "Feed" sitting directly under DataFeed, matches neither branch, so it is presumably dropped. marshall2 writes only m_list_FeedGroup and m_list_Action, so even if a Feed were read, it would have nowhere to live and nothing would write it out. The fix follows the pattern the class already uses. I add an m_list_Feed list of XMLFeed, an extra else-if for "Feed" that builds an XMLFeed, adds it to the list and calls its unmarshall, and a marshall2 loop that wraps each entry in a Feed element.

Order matters. Like the existing lists, the types are grouped rather than kept in document order. I write the Feed list first, then FeedGroups, then Actions, so any interleaving in the input is still lost. The existing comment about FeedGroup before Action stays true, but I should update it to mention Feed. XMLFeed itself needs to handle nested Feed children, which is a change in that class, and the definition side needs a matching FeedDef list. Any dump method or other consumers that walk DataFeed children probably need a look too. A test should parse a DataFeed with a direct Feed (optionally holding a nested Feed and DataContainerRefId), marshall it, and check that the Feed survives and is written ahead of FeedGroup and Action.